The dialog flags in BibScreen are named showDialog1 through showDialog4, plus dialogTitel3. Nothing in those names tells a reader which dialog is which: the inactive-session warning, the too-many-sessions warning, the success dialog, or the error dialog. The addSession helper passes the same anonymous flags along. Because of this, anyone editing the screen has to look up each dialog's text to learn what a flag controls. The flags and their parameters should carry names that describe each dialog's purpose. Behaviour should stay exactly as it is now.

BibScreen holds four boolean MutableStates and one string state, all created with remember. Each boolean gates one AlertDialog. showDialog1 shows sessionInactiveText, and it is handed to BibItemContent so a lesson with AKTIV 0 can raise it. showDialog2 shows noMoreThanTwoText. showDialog3 shows sessionActivatedText, takes its title from dialogTitel3, and on confirm writes "switchToSession" into the Main back stack entry's savedStateHandle and pops back to Main. showDialog4 shows errorText and calls navigateUp on confirm. addSession receives showDialog2, dialogTitel3, showDialog3 and showDialog4 as MutableState parameters. It branches on the session count and forwards the same four states to AddSessionAction.

The only problem is readability. The numbers come from the order in which the dialogs happen to be declared. The comment in addSession even has to translate them ("dialog 2", "dialog 4") into what they mean. I want each name to say what its dialog is for, and I will keep the German-flavoured naming the file already uses. The new names are showKeineSession, showZuVieleDialog, showErfolgDialog, showFehlerDialog and erfolgTitel. The title state only feeds the success dialog, so erfolgTitel ties it to that dialog without a number.

I considered a bigger restructure, such as one sealed state describing which dialog is open, or moving the flags into the view model. I am not doing that. The flags are passed by reference into addSession, BibItemContent and AddSessionAction. Changing their type would reach into code elsewhere in the project, and it could change how two dialogs interact if both were ever set at once. A pure rename keeps the types, the remember calls and the call order the same, so behaviour cannot shift.

The argument order matters here. AddSessionAction takes the flags positionally as showDialog2, dialogTitel3, showDialog3, showDialog4. Renaming must keep that order: too-many, title, success, error. The same goes for the call from the button's onClick into addSession. Swapping two arguments of the same type would still compile but would open the wrong dialog, so I will check each call site against the parameter order. I am not renaming AddSessionAction's own parameters or BibItemContent's, because those definitions live elsewhere. Their internal names probably still use the old numbering, and that is worth a look later. I will also update the comment in addSession to describe the branches by purpose: above 3 goes to the too-many dialog, -2 goes to the error dialog, and everything else goes to AddSessionAction.

The behaviour has to stay the same. The when order stays as it is, so a count above 3 is checked before -2. The IO launch and the Main withContext stay. The navigation side effects on confirm stay: the success dialog still sets switchToSession and pops to Main, which throws if Main is not on the back stack, and the error dialog still navigates up.

For tests, a Compose UI test should pin down each mapping. A count above 3 shows the too-many text. A count of -2 shows the error text and navigates up on OK. A successful add shows the activation text with the supplied title and, on OK, sets switchToSession on Main's saved state. Clicking an inactive lesson shows the inactive-session text. These tests would catch any argument that got transposed during the rename.